The doorbell onboarding fragments no longer compile against the current shared onboarding and UI APIs. The onboarding resources lookup, the progress spinner helper and the dialog icon builder have all had parameters renamed or reshaped. The wireless-connection-timed-out screen still uses the old forms. It needs to build again and behave as before: the same spinner while connections are checked, the same result handling and the same "connected" dialog.

This fragment calls `deviceOnboardingViewModel.onboardingResources(key = ...)`, `setProgress(childFragmentManager, ...)` and the dialog builder's `icon(icon = ..., iconTint = ...)`. The shared APIs now take a `screenKey` argument, expose `setProgress` as an extension on the fragment manager, and name the icon parameters `iconRes` and `tintColorRes`. The sibling screens (`MountInPlaceOfExistingFragment`, `WiringSwitchPowerOnFragment`, `ChimeRiskOfShockFragment`, `NotFindingDoorbellFragment`) are being moved to those same forms. I'll update this file the same way and not add local adapters, because the point is to follow the new signatures everywhere rather than hide them.

The behavior has to stay the same. When `networkId` or `doorbellId` is null, the generic error still shows. Otherwise the spinner shows the "checking wireless connections" string and the check runs in `lifecycleScope`. The spinner is cleared with `Progress.None` before the result is read, so it goes away whether or not the check succeeds, and only a true result opens the connected dialog. The dialog keeps the check drawable and the positive tint, and only the argument names change. Other fragments that still use the old call shapes need a look too. A test worth keeping checks that the spinner appears and then clears on both outcomes, and that the dialog appears only on success.